The catalog sync step that applies player-config settings (ads, prompts, timeouts, nonce, auth) declares itself against `ei.h_2` and logs through `wl.a_2.a.a`. These names are unclear, so it is hard to see that the class is an RxJava function or where its debug output goes. The sibling sync steps are moving to plain RxJava 3 and Timber names, and this class should match them. It should implement the standard RxJava 3 `Function<Catalog, Catalog>` and log the same "[CSV-5810] …" debug messages through Timber. Its behaviour must not change.

Right now the class implements `ei.h_2<Catalog, Catalog>` and exposes `apply(Catalog)`, which returns the same catalog after it parses the page's pageType as a player config. Four places emit a debug trace through `wl.a_2.a.a(...)`: `apply`, `updateAssortedTimeouts`, `updateEnableNonceSetting` and `updatePromptableSettings`. Each trace carries a "[CSV-5810] UpdateAppPropertiesFunction … here" string. These names say nothing about what the interface or the logger is. That is why this one file gets in the way of the wider cleanup, where the other catalog sync functions now refer to `io.reactivex.rxjava3.functions.Function` and `timber.log.Timber.Forest`.

I'm going to do the same as the neighbouring files, using fully qualified references in place. The new interface goes in the `implements` clause, and each of the four log calls becomes `timber.log.Timber.Forest.d(...)` with its message text unchanged. I'm not adding imports for these two, so the edit stays small and matches the sibling classes. `Intrinsics.checkNotNullParameter` is already used in `apply`, so that null check needs nothing.

One thing to check is the `throws IOException` on `apply`. RxJava 3's `Function.apply` declares `throws Throwable`, so the narrower clause still compiles as an override. The old interface was probably used the same way in `map`/`flatMap` chains, but I should look at the callers to confirm they only rely on the function type. The single-argument `d` call with no format arguments is safe with these literal strings. The defaults of 5, 10 and 20 in the timeout parsing, the nonce handling and the prompt handling all stay exactly as they are.

Elsewhere, any code that builds this class and passes it into an Rx chain should compile against the new type. I also need Timber and RxJava 3 on the module's classpath, which the other sync files already assume. A test should pass a catalog through `apply` and assert two things: the same instance comes back, and the settings come out the same as before for a config with and without a nonce module. That guards against any change in behaviour from the type swap. A small check that the instance can be assigned to an RxJava 3 `Function<Catalog, Catalog>` would pin the new contract.